In PageCursorPaging, the parameters of getId and processData are both named with the generic "obj". Readers cannot tell what each method receives. I want them renamed to say what they hold, a paged item and the loaded page data, with no change in behaviour.

Today getId reads the declared pageFlag field from whatever it is given. Only that object's own class is checked, not superclasses. If the field is missing or null, it logs and returns null. processData updates the cursors from the first and last elements only when it is given a non-empty ArrayList. Both take a parameter named "obj", and the name tells the reader nothing. In processData it is the incoming page payload, and in getId it is one element of that list. I will rename them to "data" and "item".

This is a pure local rename. Parameter names are not part of a Java signature, so callers and the IPaging<String> contract are unaffected. Reflection here uses the field name pageFlag, not the parameter name, so it keeps working. I just have to replace every use inside each body, including the cast and the instanceof check. I am doing the same kind of rename in related classes. No new test is needed, though the existing paging behaviour should still pass: a non-empty ArrayList updates the cursors, and an empty list or another type leaves them unchanged.